The text composable is reached through StringResources, which is really a string-lookup helper. It is called as both Text and text across screens. Text rendering should have a single, clearly named home, and every caller should use it so the split entry point goes away.

In BankSearchLoadingMessage, the message is resolved with StringResources.stringResource. It is then drawn with StringResources.Text, using the b2Regular style from LocalViennaTypography and the color from ColorTokens.textColor, with flags 48 and 504. Other screens do the same thing, and some of them go through a lowercase StringResources.text. So the one composable has two spellings and sits on a class whose main job is resource lookup. The fix I'm after is moving the text composable into its own TextComposables holder in a text package and calling text from there. Adding another alias to StringResources would keep the muddle.

The argument list stays exactly the same. Message, modifier, color, the zero and null defaults, style, composer, 48 and 504 all pass through unchanged. In this file I add the import and switch the one call to TextComposables.text. The stringResource call stays where it is, so StringResources is still used here. In other callers, such as OtpInformationSection, the StringResources import is probably no longer needed. Every other Text and text caller has to move too. A test should confirm that the loading message still renders with the same style and color.